On the old wallet's bill payment details screen, typing an amount the app can't read as a number, such as "12,50" with a decimal comma, crashes the app when Next is pressed. It should instead refuse the input with an "Invalid amount" message and stay on the screen.

When Next is tapped, the handler in BilDetails passes bilAmount straight to Double.parseDouble and only then checks that the value falls between 1 and 30000. A decimal comma, or any other non-numeric text, makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes instead of reaching the range check. I'll wrap the parse in a try/catch, show the toast through the existing showToast helper, and return early, much as the range check already rejects out-of-range values. I'm choosing not to accept commas by rewriting them, because that would quietly guess what the user meant. While I'm here, successSOAP calls getResult.equalsIgnoreCase, which throws if the result is null. I'll turn the comparison around to "true".equalsIgnoreCase(getResult) so a null result counts as not true.

A test should walk the real path: home, Others tab, bill agency, then details. It should fill the fields the agency shows, enter "12,50", click Next, and check that the latest toast reads "Invalid amount".